In the post editor, the thumbnails of attached photos are put into the image view straight from the picked Uri, unlike images elsewhere in the app. Attached photos should load through the app's shared image loader so their previews look and behave like other images.

In the adapter for attached photos in EditPostActivity, onBindViewHolder calls setImageURI on ivImageOne with the picked Uri. That decodes the image synchronously on the main thread at full size, with no caching and no downsampling. For large camera photos, or when the list rebinds, this can stall scrolling and use a lot of memory. It also skips whatever placeholder or error handling the rest of the app gets from its loader.

The project already has ImageLoader in ru.brivavia.data.network, so I'll route the thumbnail through it as ImageLoader.load(ivImageOne, item.toString()) rather than adding local decoding logic. I need to check that the loader accepts content:// and file:// strings as well as network addresses, since it probably has mostly handled remote images so far. The remove button's click handler stays as it is. I'll also make sure the editor tests that attach files still show the thumbnail and publish the post as before.